The image downloader uses names with a stray "2" suffix: a handler field called handler2 and methods called startDownload2 and finishDownload2. There are no counterpart versions without the suffix, so the "2" suggests a second variant that doesn't exist. That misleads anyone reading or calling the class, and the comments repeat the confusing names. Please give these members plain, descriptive names. Callers should start a download through a method named startDownload, which matches what the log messages already print. Behaviour must stay exactly the same.

Today the downloader runs its own looper thread. In run() it prepares a Looper, creates a DownloadHandler into the field handler2, and replays a deferred request if startPending is set. startDownload2 does one of three things. It reports code 1017 through the receiver on its early-failure branch. It sends a message to handler2 and sets state to 1 when the handler exists. Otherwise it sets startPending and returns -1. parseResponse hands non-null bytes to finishDownload2. The log strings already say "startDownload()" and "ImageDownloader::finishDownload()", so the code and its own diagnostics disagree. The "2" is just noise that hints at a sibling that isn't there.

I'm treating this as a pure rename. handler2 becomes workerHandler, because it's the handler bound to the worker thread's looper, as opposed to any main-thread handler. startDownload2 becomes startDownload and finishDownload2 becomes finishDownload, which matches the log text. I'll also update the comments that cite these names: the state-4 note in doDownload and the note in run() about the handler being created only there. I don't want to add compatibility aliases under the old names, because that would keep the confusion alive. I also won't touch the state values, the maxTries field or the pending logic. Restructuring the deferral, for example by creating the handler in the constructor, would change when messages can be sent, and that is out of scope here.

finishDownload is private, so renaming it only affects this class. startDownload is public, so every caller of startDownload2 elsewhere in the project has to move to the new name in the same change. I still need to search for those call sites, and for any reflective or string-based references, before I'm confident nothing breaks. The deferred path in run() calls the method on itself, so that call site is covered internally. I also need to check whether any subclass overrides startDownload2 or finishDownload2, or whether any other class already declares a startDownload, because that would create an unintended override or clash.

A test should pin down that behaviour is unchanged. Calling startDownload before the worker thread has run should return -1 and leave the request pending. Once run() creates the handler, the deferred request should be dispatched. A call made after the handler exists should queue a message with state 1. A non-null response passed to parseResponse should still reach the completion path and notify the receiver. At minimum, the project has to compile with no remaining references to the old names.